The seat selection presenter still calls two helpers with unclear names that sit under library package namespaces: one under androidx.compose.ui.input.pointer computes the deck layout height, and one under androidx.room logs exceptions from the analytics try/catch blocks. These helpers are not part of the app's own code, so the presenter depends on them to compile and run, and what they do is hard to read. The presenter should build and behave the same with no such dependency: the same layout height and the same kind of error log for the same tags.

The presenter builds a RelativeLayout.LayoutParams for the seat deck in two places, the new lower deck path and the multi-seat upper path. In both, the height comes from a_2.D(margin, 2, steering.getHeight(), seatHeight), a call into a class under androidx.compose.ui.input.pointer. Separately, four catch blocks around RBAnalyticsEventDispatcher calls (the deck selection events for "Lower" and "Upper" and the seat count and fare events) pass the exception, an empty StringBuilder and a tag such as "bus_seat_selected_deck" or "bus_seat_number_of_seats" to a_2.w under androidx.room. Neither name says what it does, and neither is the app's own API, so the presenter depends on these helpers just to compile.

From the arguments I read D as margin times two plus the steering height plus the seat height, which is the usual form for a deck: room for the margin on both sides of a row that holds the steering image and one seat height. I will write that sum out inline as margin * 2 + steering.getHeight() + seatHeight. I am not adding a small private helper in this class, because the expression appears only twice and reads clearly as it is. The width logic right next to it, with 5 dp per side on the lower deck and 10 dp on the upper path, stays as it is. The layout margins set afterwards also stay as they are.

For the logging, w probably appends the exception to the empty builder and logs the result under the tag. The project's own logger L already takes a tag and a message, and the analytics event classes are moving to exactly L.e(tag, e.toString()) for the same pattern. Using the same call here keeps the tags as they are and keeps the presenter in line with those classes. It also needs no new utility. e.toString() always yields a string with the exception class name, while getMessage() can be null, so I prefer it.

The edge cases do not change with the rewrite. steering.getHeight() may return 0 if the view has not been measured yet; that is how the current code behaves too, and the inline sum treats it the same way. Int overflow is not a real concern at these pixel sizes. The catch blocks must still swallow the exception and not rethrow it, so that a failing analytics call never interrupts seat selection. In the seat count branch, the early return after the catch must stay where it is.

Outside this class, other callers of these helpers may remain elsewhere in the project and still need a look. The Kotlin analytics classes drop their androidx.room.a_2 import and import in.redbus.android.util.L. Once every call site is gone, I should check whether the helper classes themselves can be removed. I also need to confirm that L is already imported in this presenter, or add the import.

A test should fix the layout height for given margin, steering height and seat height on both deck paths, using LayoutParams.height with a stubbed steering view. It should also make the dispatcher throw inside each guarded block and check that the presenter carries on. If L can be observed, the test should also check that it receives the expected tag together with the exception's string form.